Resolving colour resources for text goes through a local ColorCompat helper in this view holder and in many other screens. Text colours should instead be resolved the standard AndroidX way, so there is one consistent, supported route for colour lookups across the app.

Right now JourneyViewHolder.setDepartureText gets the context from the held view, reads Lock.LOCK, and colours the TextView with ColorCompat.getColor(context, colorRes) before it handles offsetSeconds. The same colour call is spread across adapters, activities and Kotlin helpers, sometimes behind odd class names such as d_2.a or Lock.getColor. I'm switching this call site to androidx.core.content.ContextCompat.getColor with the same context and resource id. That's a drop-in with the same signature. It's also what the other screens in this sweep move to, so I'm not keeping or renaming the local helper.

Only the ColorCompat import goes. Lock is still imported, and the unused Lock.LOCK read stays as it is. The offset branch and its int-arithmetic comment are left alone. The rest of the sweep covers other files, and any leftover users of the old helper still need a look before it can be deleted. A test should check that the TextView gets the colour the resource resolves to, for a few colorRes values.